Layout code across the UI builds its Column, Row and Box measure policies through helpers whose names say nothing about what they do. A column policy comes from `ColorPairs.rememberColorPair`, a row policy from `RememberedModifiers.remember`, and a box policy from `BoxLayouts.rememberPolicy`. Anyone reading composables like the motion tile content is misled into thinking colours or modifiers are involved. The wanted outcome is that every call site obtaining a column, row or box measure policy reads as exactly that, with behaviour and arguments left unchanged, so the layout code can be understood and maintained without guesswork.

In MotionTileContent the outer column gets its policy from `ColorPairs.rememberColorPair(ArrangementSpacing.vertical, d4g.columnAlignment, composer2, 0)`. The header box gets its policy from `BoxLayouts.rememberPolicy(d4g.boxAlignment, false)`. The inset-padded header row gets its policy from `RememberedModifiers.remember(ArrangementSpacing.horizontal, rowAlignment, composer2, 48)`. Each result is assigned to a variable already named columnMeasurePolicy, boxMeasurePolicy or rowMeasurePolicy. The variable names are accurate and the callees are not. The argument shapes also fit measure-policy factories, not colour pairs or generic remembering: an arrangement, an alignment, the composer and a changed-flags int. The same misnaming repeats in DecibelControlContent, ScreenSlot, AnalyticsComponentsKt, ComposeContentLambda5 and probably further files.

I'll point every call site at clearly named owners. Column policies go to `ColumnPolicies.columnMeasurePolicy`, row policies to `RowPolicies.rowMeasurePolicy`, and box policies to `BoxMeasurePolicy2.measurePolicy`. I could instead rename the local variables or add comments, but that leaves the misleading helper names in every other caller. Fixing the helpers once fixes the reading everywhere. The helpers themselves need to be moved or renamed in their defining files. I also need a project-wide search for any leftover references to the old `rememberColorPair`, `RememberedModifiers.remember` and `BoxLayouts.rememberPolicy`, so nothing still calls them. `rememberColorPair` and `remember` might also have genuine non-layout callers, and those need a look before anything is deleted.

Arguments must pass through untouched. That includes the flag values 0, 48, 54 and 6, because changing them would alter recomposition skipping, and the boolean `false` on the box policy. A useful test renders a tile and a settings section before and after the rename and checks that layout positions and sizes are identical. Compiling cleanly is the main guard that no stale reference remains.